The Glide image-loading code in the service list adapter, and in several other adapters and activities, passes its load callbacks to the wrong builder method and hands one transformation array over as a single value instead of spreading it. The code probably fails to compile, and the callbacks are not attached to the requests. Images should load with their rounded-corner transforms applied, and the listener callbacks should run so that the loading and placeholder handling tied to them works.

In `ServiceListAdapter`, three Glide request chains pass an anonymous `RequestListener<String, GlideDrawable>` to `.override(...)`. On these builders, `override` takes a target width and height. The chains already call `.override(width, height)` for that, so these extra calls are probably type errors. Even if one resolved somehow, it would never register the listener. In the first chain, `bitmapTransform` also gets `arrayOf<Transformation<Bitmap>>(CenterCrop, RoundedCornersTransform)` without the spread operator. Elsewhere in the file, the same call takes `*arrayOf(...)`, so that first chain is the outlier.

The fix is to call `.listener(...)` in place of the misused `.override(...)` and add the `*` in front of the array. I keep the real `.override(width, height)` size calls as they are. I also leave the listener bodies alone. The ones in this file return false from `onException`, which leaves failure handling to Glide's default path. Some listeners in other classes toggle visibility in `onResourceReady`, for example showing an advert row or hiding a loading image. That is the behaviour the current mistake silently drops.

The same misuse appears in `ViewMsgListActivity`, `TodolistAdapter`, `ServiceProductAdapter`, `InvitationDetailAdapter`, `ThemePavilionAdapter`, `TopicListAdapter` and `StudioWorksAdapter`, and probably in more places. I'll search the project for any remaining `.override(object` calls. A test, or at least a manual check, should confirm three things: the code builds, each listener's `onResourceReady` runs when an image loads, and the rounded-corner transformation is actually applied in the first chain.